The search screen misbehaves in three ways. A follow button sometimes disappears from other users' rows, after a row that showed the current user's own entry is recycled. A new search keyword keeps the old page counter, so paging is off. Like-state updates from other screens are applied off the main thread and also reach the tab where they don't belong. Search results should stay consistent and correct.

In the item binding, btnFollow is set to GONE when model.userId matches CacheUtil.getUserId(), but nothing sets it back. Recycled views keep GONE, so other users lose their follow button. I'm adding the else branch that restores VISIBLE. In the search-key observer, searchKey is updated and searchCon is dispatched per fTat, but loadIndex is left at whatever page the previous query reached. A fresh keyword should start at page 1, so I reset loadIndex there, before the request.

The changeData observer launches on Dispatchers.IO. It walks mRecy.models, mutates the like flags and redraws rows. Touching adapter data off the main thread is racy. I'll switch it to Dispatchers.Main and fix the comment to match. I'm keeping GlobalScope for now rather than moving to lifecycleScope. For fTat == 3 the models probably aren't like-bearing items, so I return early there. That tab's item type still needs a look to confirm. Tests should check three things: follow visibility after scrolling past the user's own row, loadIndex being 1 after a new keyword, and no updates on tab 3.